The chat message list cannot tell which messages belong to the signed-in user, because it has no user id that matches the chat server's identity. Rows must be matched against the same identity the server knows the user by, so own and received messages display correctly.

The chat server identifies a user by the phone number MainActivity sends in the socket "con" event. The new ChatsFragment already emits userData.phone as "sid", and ChatFragment is getting a file-local UserDetail.sessionId that maps to phone. This message adapter probably reads a userId from UserDetail to decide which rows are the user's own. That property is probably missing on UserDetail, or it carries something other than what the server uses. I need to check how the adapter uses it.

I add a private extension, UserDetail.userId, that returns phone. I put it next to the other file-local accessors in this file instead of adding a field to the UserDetail model. This keeps the model's shape unchanged for whatever serializes it, probably Gson, and keeps the mapping beside the code that depends on it, the same way ChatFragment does. If phone is null, or is formatted differently from the ids the server returns, no row will match. A test should check that a message whose sender equals the user's phone renders as the user's own message, and that a message from another party does not.